A BuyerHomeTest test ends by waiting until no shown dialog is still showing, so that the lists reloaded on resume cannot leak into the next test. I want it to wait on the activity's loading state the way other tests do, so cleanup is dependable and consistent.

Right now the test restarts and resumes `home`, checks that `myLocationEnabled` is set on the map, and then calls `waitFor` with a predicate over `ShadowDialog.getShownDialogs()` that requires no dialog to be showing. That treats "no dialog visible" as if it meant "the reloaded lists have finished". It depends on loading always being shown as a dialog. Any dialog still open from an earlier step could also keep the wait going, or a brief gap before a loading dialog appears could let it pass too early.

I'll call `waitForLoading(home.get())` instead, since it is tied to the activity itself. I'm assuming this is a helper on `AppTest`, and I still need to confirm it really waits for both list loads. Once this is done, the `Dialog` and `ShadowDialog` imports are no longer used, so they go. The existing comment about answers not reaching the next test stays accurate. The test should still check the location flag first and only finish after loading has settled.